The VO2 test screen does not compile. The view model class it imports and injects is now called VO2TestViewModel, but the fragment still refers to it as Vo2TestViewModel. The fragment needs to use the renamed class so the screen builds and loads its test data again.

VO2TestFragment imports app.healthtest.viewmodel.Vo2TestViewModel and declares testViewModel with that type through Koin's viewModel() delegate. It then calls testViewModel.getDataVO2Test(requireContext()) to load the data. The class in that package is now VO2TestViewModel. Its getDataVO2Test(context) launches Vo2DataRequest in viewModelScope, and the Koin module registers it as viewModel { VO2TestViewModel(get(), get()) }. The old name no longer resolves, so the fragment fails to build.

I only need to change the import and the property type to VO2TestViewModel. Nothing else in the fragment has to move. The method name and its call stay the same, and so does the import of V02TestCompleteData. I will not add a typealias for the old name, because the DI module already refers to the new one. I should still search the project for any remaining references to Vo2TestViewModel. A useful test is that the fragment resolves its view model from Koin and that getDataVO2Test publishes to resultData.